Special instructions stored with unquoted keys and values, such as [{text: Sonner, checked: true}], come back as an empty list, so drivers lose notes like "ring twice". The parser should accept this relaxed form and still return nothing for truncated or non-array input.

The current SpecialInstructions.parse already handles quoted JSON leniently at the item level. It trims text, drops blank or null entries and non-object elements, and treats a non-boolean "checked" such as "oui" as false. Anything that is not strictly quoted JSON probably fails during parsing and falls back to an empty list. That fallback is right for a truncated string like [{"text": or for a bare object. It is wrong for data written with unquoted keys and values, which does occur, and in that case every instruction is silently discarded. I want the underlying reader to run in a lenient mode rather than writing my own tolerant tokenizer, so the existing item filtering stays unchanged.

The test needs to pin down that [{text: Sonner, checked: true}] yields a single SpecialInstruction("Sonner", true). The existing cases stay as they are, so leniency must not widen what gets accepted. Truncated input, a top-level object and whitespace-only input still produce an empty list. I still need to check how the parser is configured in the other file, and whether the lenient setting changes how the bare word true is read for "checked".